The library-rules tests tap screens in a way no user could. They call performClick on rows and buttons that may never have been laid out or shown. The shared row helpers also force lists into a huge artificial size so that every row exists. As a result, a filter row, popup entry, confirm button or search bar can pass the test while being hidden, zero-sized or off screen on a real device. The tests should only tap what a user can see and touch on the screen as it is actually laid out, and they should fail otherwise.

Right now LibraryRulesTest drives the law filters, the reputation chips and the two search entries by calling performClick straight on views. For the publishing-unit and date filters, it loops over every adapter position, reads the texts of each row and clicks any row that contains "证监会" or "2015-2019". Then it clicks tv_confirm on the popup. Because performClick ignores visibility, size and position, none of this proves the view is really there for a user.

The helpers make this worse. LibraryJobsTest.rows measures and lays out the list itself: 30000 pixels wide for a horizontal list, 30000 tall for a vertical one. row does the same after scrolling, and focus gives the search box a fixed 600 by 100 box. So every row "exists" whether or not the real screen would show it. A layout regression such as a popup list that collapses to zero height would still pass.

I am switching the shared helpers and the call sites together. rows will stop forcing a size. It will settle and then assert that the real layout shows at least Math.min(min, 2) rows. row will treat a holder that is missing or not shown as a reason to scroll and settle, and then assert both that the row is laid out and that it is shown. A rowWith helper will pick the shown row holding given words, and it will fail with the list's texts when no row matches. In this file, every performClick becomes a tap through the common LaidOut tap. That covers the filter rows, the popup confirm, the chips and the ll_home_search bars. The two loops collapse into rowWith calls.

A note on the loops: they clicked every match. rowWith returns the first shown match, and it only sees rows that are on screen, not ones further down the adapter. That matches a user scanning the popup. If "证监会" ever sits below the fold, the test should fail rather than quietly scroll. Keeping the loop with taps was possible, but it would reach unlaid-out positions through row's scrolling, which is a different gesture from what these assertions intend.

Edge cases to watch. The popup content comes from getLatestPopupWindow, so its list must really be measured by the popup's own window. If it isn't, rows will now fail, and that is exactly the signal I want. The settle calls add small waits, 200 ms after rows and after scrolling. row now throws InterruptedException, which is fine because these tests already declare throws Exception. focus now taps the input too, so the search boxes must be visible. SearchJobsTest and MapJobsTest get the same tap treatment in parallel.

The tests should keep pinning the outcomes they already check: 2 laws for the CSRC unit, 4 for the 2015-2019 period, and the reputation count dropping from 4 to 2 after the chip. What changes is that each step now also asserts that the user could see the thing being tapped.